A text bubble whose text is empty currently fails when it is drawn or laid out, because the code assumes the font cache always holds a layout. Such a bubble should draw only its inner table and report a preferred width from the table and padding alone, without crashing.

In draw, TextBubbleTable positions and draws innerTable and then takes fontCache.getLayouts().first() to place the text. getPrefWidth guards only against a null fontCache before it calls first(). When the text is empty, the cache ends up with no layout at all. Calling first() on that empty array probably throws, so any empty bubble breaks both drawing and layout. I can't assume that setting the text to an empty string produces a zero-width layout, so I check the size of the layouts array directly.

In draw, the check goes after innerTable.draw so the bubble's background still renders, and it returns before y is moved and the text is positioned. In getPrefWidth, an empty layout array is treated like a null cache and counts as zero width, so the result becomes super.getPrefWidth() or the padding, whichever is larger. A test should set empty text and call both draw and getPrefWidth, expecting no exception and the padding-based width. It should then set non-empty text and confirm the width includes the text width again.